The Robolectric job tests for MMPI, NEO and SCL each carry their own copies of the same helpers. Every file has a private way to read the next started activity, to build an activity from an intent, and to fill in and send the GettingNameActivity profile form with a name and gender. SCL also has its own way to read the last locally stored quiz. These copies can drift apart, and a change to the form flow would have to be edited in several places. The tests should share one copy of each helper and should still check exactly what they check today.

Right now MmpiJobTest has private static next(Class) and open(Intent) methods. next pulls the next started activity off the shadow application and asserts its class name. open builds that activity through Robolectric.buildActivity(...).setup(). To fill in the profile form, the test sets the R.id.name EditText, clicks R.id.female, clicks R.id.post_quiz_button and then waits on name.isFinishing() through TestSupport.waitFor. NeoJobTest and SclJobTest repeat the same methods and the same four-line form sequence. Only the name and the gender button differ.

TestSupport already holds shared waiting, user, storage and PDF code, so the repeated helpers belong there. I'll move next and open into it unchanged and add a sendProfile(form, name, genderId) helper that does the fill, click and wait. The gender is a view id rather than an enum because the tests already click R.id.female or R.id.male directly. In NEO the spinner selections sit between setting the name and clicking gender. Setting the name after those selections should not matter, but I'll keep the spinner calls before sendProfile so the order of the clicks stays the same. SCL's lastRow helper becomes a shared lastLocalQuiz.

In this file I'll switch to static imports of next, open and sendProfile, delete the private copies, and drop the imports of Activity and EditText, which are no longer used. Shadows.shadowOf and RuntimeEnvironment are still needed for the final assertNull. The assertions themselves do not change: the price text, the toast and the absence of a further started activity. Whether the tests still pass is the check that the refactor changed no behaviour.